Once the camera permission has been permanently refused ("don't ask again"), the camera prompt on the main screen never sends the user to the app's system settings page. The user is left with a dialog that can't restore the permission, so camera features stay unusable. After a permanent refusal, confirming the camera prompt should open the app's details page in system settings.

The camera prompts read the "isCancel_camera_all" preference to decide whether confirming should open the app's details page in system settings. Nothing on the main screen keeps that flag current, though. MainActivity has no onRequestPermissionsResult of its own, so a denial with "don't ask again" is never recorded, and the prompt keeps acting as if the permission can still be requested. I'll override onRequestPermissionsResult in MainActivity. For the camera request codes the pages use, 800 for recognition and translation and 804 for cards, it will pass the result to PermissionUtils.onRequestPermissionResult. A grant clears the flag, a permanent refusal sets it, and an ordinary refusal leaves it alone. Doing this in the host activity means one place covers every fragment. I should still check that the fragments really route their requests through the activity with those codes.

In the permission dialog test, after the card prompt I'll feed a denied CAMERA result with code 804 straight into main. Then I'll tap the recognition entry on the discern tab, idle the looper, and press btn_sure on the latest dialog. The test should assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That relies on Robolectric's permission check reporting that no rationale should be shown, so the library probably treats the denial as permanent.